The MU75_12 remote stop request completion screen does not line up with the rest of the remote-service code. It matches request parameters that are not the real cases of MD75_RequestCompleteParam (Start7511 and Stop7512). It calls view-model entry points under names that don't match the view model's operations for setting the brand and sending the screen_view KPI. It also sends its analytics through a shared observer that picks a handler by a bare number. The screen should build again, show the right title and screen type for each request kind, and forward its screen_view analytics through a handler of its own.

Today the fragment observes `viewModel.resultEvent` with `FragmentEventObserver(this, 28)`, a merged observer where the number 28 selects the handler. `onCreate` launches `onScreenCreated()` in the view model's scope on `Dispatchers.IO`. `onResume` launches `onScreenResumed(type)` when a screen type is set. The label and `currentScreenType` come from two `when` blocks over `args.requestParam` with the cases `STOP` and `STATUS`. The view model's operations are `initBrand`, which sets the global brand from the current car, and `requestKpi(screenType)`, which sends the screen_view event through `RemoteStopKpiCoroutine` and delivers it on `resultEvent`. The request parameter type's cases are `Start7511` and `Stop7512`. So the fragment refers to calls and enum cases that don't match, and its analytics routing depends on a magic index into a class that serves many screens.

I'll give this screen its own observer for `resultEvent`. It takes the non-null pair, logs it, and sets it on the activity view model's `analyticsEvent3`. That is what case 28 of the shared class does, so behaviour stays the same. I prefer this to keeping the index: a number that silently selects a branch breaks without warning when the shared class changes, and a named observer makes the route readable. The lifecycle calls become `initBrand()` and `requestKpi(type)` and keep the same scope and dispatcher.

For the `when` blocks, I'll import `MD75_RequestCompleteParam` as `RequestParam` and match `Start7511` to the mu75_11 title and `Screen_75_11`, and `Stop7512` to the mu75_12 title and `Screen_75_12`. Both blocks stay exhaustive, so any new case has to be handled before the file compiles. Several edge cases need to keep holding. A null context still gives null label text. A null `currentScreenType` in `onResume` skips the KPI entirely. The KPI is still sent on every resume, not just once. The coroutines in `viewModelScope` outlive this fragment instance and stop only when the view model is cleared. The observer's cast assumes a non-null `Pair`, which fits what the KPI coroutine emits.

A test should check four things. Each request parameter yields the right title and screen type. Creation triggers the brand setup. Each resume with a set type triggers `requestKpi` with that type. A pair posted on `resultEvent` arrives unchanged on `analyticsEvent3`. I should also check whether case 28 in the shared observer now has no callers and can be removed.